The Ziwei response data bean only exposes the natal chart, the yearly chart pages and today's fortune. The server also returns twelve-palace analyses, the main-star labels, the master's advice, the monthly and daily charts and the monthly fortune, but the app drops them. The home cards, the monthly and daily chart views and the advice pages need this data to show anything.

Today DataBean holds mingPanKan, liuNianXiangPi and dailyYunCheng, each with a getter, so any other section of the response is ignored when it is deserialized. The new screens need several of these sections. The home card needs the Ming palace analysis, the main-star label and the daily fortune. MingPanCalculator reads part_midle fields from an ElreVanMingPanDetailBean. MingPanCenterDrawer needs to pick a monthly or daily chart by ElreVanRequestType. So I'm adding fields named after the response keys: mingPanDetail as a list in palace order with index 0 as the Ming palace, zhuXingLable, daShiZengYan, liuRiMingPan, liuYueMingPan and liuYueYunCheng. The field names have to match the JSON keys because deserialization probably maps by name, so I keep the server's spelling, including "Lable". The two extra charts have the same twelve-palace-plus-center shape, so I reuse MingPanKan rather than define a new type. That lets the drawer's prepareData fall back from the yearly data to the typed chart and then to the natal one.

Any of these sections can be absent, so every getter can return null and callers must check for that. The drawer already does. I write getters only, in line with the existing ones. The new bean classes must implement Serializable, because DataBean does. A test should parse a sample response and confirm that every new section is filled and that mingPanDetail keeps the palace order.